The bottom navigation setup in the on-street main activity no longer builds. The `BottomNavigationItem` class now names its constructor parameters `itemId` and `drawableId`, not `id` and `iconDrawableIds`, so the named-argument calls here fail to compile. The five tabs (parking, bookmarks, sessions, fines, account) should be built again with the same IDs, translated titles and active/inactive icon pairs as before. The off-street main activity's tab list needs the same fix.

`getBottomNavigationItemList()` builds five `BottomNavigationItem` entries using named arguments `id`, `title` and `iconDrawableIds`. Each icon argument is an `intArrayOf` holding an active and an inactive drawable. The item type's parameters have been renamed to `itemId` and `drawableId`, probably in the navigation component itself, so these calls no longer resolve. The fix is a pure rename at the call sites. The values stay the same: the `com.parkeon.whoosh.R.id.parking` reference, the other `R.id` values, the `getTranslatedString` titles and the drawable pairs all keep their order.

I'm keeping named arguments and not switching to positional ones, even though that would also compile. With names, a future reorder of parameters can't quietly swap the ID and the icons, and the call sites stay consistent with `OffStreetMainActivity`, which needs the identical rename for its tabs (reservation in place of fines). It's odd that `drawableId` is singular but takes an array. I'm not fighting that name here. I still need to search for any other callers of `BottomNavigationItem`, and for code that reads its properties, so nothing is left using the old names. A test should check that each activity's list still has the five expected item IDs in order, with active-then-inactive drawable pairs, so that selected-tab highlighting behaves as before.